Signing in a second time from the launcher screen, after pressing Back from the dashboard while the session is still active, should land on the dashboard again, just as the first sign-in does. This repeat path needs to be covered so it keeps working.

LoginActivityTest already drives single logins through a helper and checks the resulting screen with Ui.waitForNext. None of those tests start from LoginMainActivity, and none repeat the flow while still signed in. A returning user hits exactly that case. They tap btn_login, enter credentials in LoginActivity and press btn_next while a session from the first pass probably still exists. That leftover state could send them somewhere other than DashboardActivity, or stall the flow.

I'm adding a test rather than changing app code, because this file is the only one I'm touching. It creates an account with a profile via Ui.account and Ui.WITH_PROFILE, builds one LoginMainActivity, and loops twice. Each pass clicks btn_login, builds a LoginActivity from the launcher's next started intent, fills editUsername and editPassword, clicks btn_next, and asserts the next activity is DashboardActivity. I reuse the same main activity on both passes so the second pass stands in for returning after Back without signing out.